In the admin screen, the message that appears after sending a guide invite (for example "Invite sent") slides over the send button and has no background of its own, so the button shows through and the text is hard to read. The message should sit on a fully opaque background with readable text.

The admin activity test currently checks only that "Invite sent" appears somewhere among the screen's texts after sending to new@example.org. It then checks the stored guide invite. Nothing checks how the message looks. Because the result view overlaps the button, the text can be present but still unreadable when its background is transparent. I want the test to look up the result view by R.id.snackbar as a TextView and require two things. Its background must be a ColorDrawable with alpha 255, and FromStart.readable must accept it, which is probably a contrast check.

Requiring a plain ColorDrawable is deliberate. A missing background, or any other drawable type, falls back to alpha 0 and fails. A semi-transparent color would still let the button bleed through, so full opacity is the bar. If the snackbar view's layout or styling does not yet set a solid background with contrasting text, it needs one, and I still have to check that.